The module tests (study and education, services, and the new login and home-tab tests) all need to wait for background network work to finish before they assert. Today that waiting lives in the home test support class and takes a Callable<Boolean>. That ties unrelated modules to home-screen support code and makes every condition declare a boxed result that could be null. I want one waiting helper that every module test shares, with a plain yes/no condition. The existing study flow test should keep checking exactly the same screens and values.

The study test currently opens StudyEducationActivity and waits until the type list has three real rows. It then follows 农业技术 into the more-list, waits for two videos, opens the video detail, and waits for the title to load. After a click on the praise cover it waits for the count to read "2". Each wait goes through HomeTestSupport.waitFor with an anonymous Callable<Boolean>. The shared rows helper also returns a Callable<Boolean>. It treats a null adapter as not ready and subtracts header and footer views from the count.

The need is structural. More module tests are arriving, including login and the home fragment, and together with services all of them poll for asynchronous results. Keeping the poll loop in the home support class makes a login or services test depend on a home-specific helper for something that has nothing to do with home. I'll put waiting in a module-wide support class. HomeTestSupport stays responsible for starting the replacement server and signing in, which these tests still call in setUp.

I'm dropping Callable<Boolean> in favour of a small Check interface whose ok() returns a primitive boolean. Callable.call declares Exception and returns a boxed Boolean. A condition that accidentally yields null would then have to be handled or would blow up during unboxing. None of these conditions throw checked exceptions, so that declaration is just noise. A dedicated interface states the intent, "is the screen ready yet", and lets the helper treat the result as a plain truth value. Reusing a JDK functional type was the other obvious option. It would keep the same boxing and exception baggage, and these tests are written with anonymous classes anyway, so a lambda-friendly JDK type buys nothing.

setUp now declares throws Exception. That is probably because the support calls it makes, HomeTestSupport.start and signIn, can throw checked exceptions in their current form. I still need to confirm that against those methods rather than assume it. The ServicesActivityTest setUp gets the same change. Both files drop the java.util.concurrent.Callable import once nothing uses it.

Edge cases stay as they were. rows must keep returning false while the adapter is null. It must keep excluding header and footer views, because the list view's adapter count includes them. The praise check compares text exactly, so it only passes once the server round trip has updated the label. Whatever the new helper does on a condition that never becomes true, it has to fail the test instead of hanging. That behaviour belongs in the helper, so I'll check it there.

Beyond this file, the services test, the new login test and the home fragment test all switch to the same helper. I'll look for any remaining callers of HomeTestSupport.waitFor before deciding whether to keep that method. The study test's assertions stay as they are: the 农业技术 title, two grid items in that row, the 小麦春季田间管理 video, three episodes, the praise count reaching "2", and the play intent's vidioPath ending in ":8080/zhdj/video/v3_2.mp4". Those assertions are what show that moving the wait mechanism did not change what the flow verifies.